The media header in written MP4 files records the track's sample count as its duration, not its length in the media timescale. Players therefore get the playback time wrong. The duration should be the real one. Callers also have no way to mark a video track as rotated when they write it.

Right now MediaBox.onUpdate fills the mdhd duration from the sample-to-chunk table's getSampleCount(). A sample count is a number of samples, not a time. It only matches the duration when every sample delta is 1 in the media timescale, which is almost never true. TrackBox derives the tkhd duration from the mdhd value, scaled by MovieBox.TIMESCALE over the media timescale, so the wrong number also reaches tkhd. MovieBox takes the longest track as the movie duration, so it reaches mvhd too. The real duration is the sum of count times delta over the stts entries, and TimeToSampleBox.getDuration already computes that. I'll have mdhd use the sample table's getDuration. One caveat: mdhd stores it as an int, so I cast the long. A very long track could overflow; that needs a look. I still need to confirm that SampleTableBox exposes a getDuration that delegates to stts.

For orientation, the rotation matrix lives in tkhd. MediaBox gets a public setOrientation that forwards to the track, because TrackBox.setOrientation is package-private. Tests should pin down two things. First, mdhd duration equals the sum of the stts deltas when the deltas are mixed. Second, a 90-degree setting writes the expected tkhd matrix.